The profile screen's view class no longer builds against the code it depends on. Its view interface now declares the collected inputs as a read-only property, the profile edit-text field exposes locking and its text as properties, and the profile constants and meta entries are reached differently than this class expects. It needs to compile against these again while behaving exactly as before. The username and login lock rules, the text-block value, the collected inputs and the image crop settings must stay the same, so account setup and profile editing keep working.

Right now the class calls setLocked(true) and setInputText(...) on MeaProfileEditTextView and overrides getAllInputs() as a function. It assigns meta.dataVal directly and reads ProfileConst.uCropSetting as a property. IProfileView now declares allInputs as a val, so my override has to be a property with a getter. The edit-text view is used through isLocked and inputText. Since property syntax for the meta value and the crop setting apparently no longer resolves, I call setDataVal(textBlock) and ProfileConst.getUCropSetting() explicitly. Why those two changed shape is unclear to me, and I should check their declarations before relying on this.

I am keeping this to an API adaptation rather than reworking the logic. The username stays locked unless emailFromTokenBasedRegistration is set. When the token email exists and the field type is "login", the field is locked and filled with that email. A text block whose id matches the field fills the field, and it also updates the matching meta entry in profileData.userProfile. The allInputs getter keeps its contract of one entry per child, with "" for views that hold no input, because fillDynamicProfile depends on positions lining up. The crop chain keeps its 1:1 aspect ratio and 512×512 maximum.

The interface also changed in ways this class probably has to follow elsewhere. inputCache and viewListener are now nullable, while layoutTag and textBlock are non-null. The listener's onDescriptionFieldClicked is replaced by textBlockClicked(metaField, view), so call sites and overrides need a look. A test should check three things: a token-based registration gives a locked login field showing the email, a matching textBlockId updates both the field and the meta value, and allInputs has one entry per profile child.